When a login fails, meaning the result id in the combined response is anything other than 1105 or 1106, the app still saves a current user locally. That user carries default or empty id and token values, and for normal logins it carries the typed credentials. After a failed login the app can then act as if someone is signed in. Only a successful login should store user info.

Today the parser reads resultId and resultMSG. It sets userId and userToken only when resultId is 1105 or 1106, and for other ids it replaces the message. After that it branches only on reqType. If reqType is 1228 it builds a guest UserInfo from the prefix plus the id, and otherwise it builds one from userName and userPassword in the request. Either branch calls UserInfo.setCurUserInfo with the context. That store runs no matter what the result was, so a rejected login overwrites the current user with whatever id and token the response holds by default.

I'll make both branches depend on success. The 1228 branch needs reqType 1228 and a resultId of 1105 or 1106. The other branch becomes an else-if on the same success check. A failed login of either type then falls through and stores nothing. I'm not moving the whole block inside the earlier success if, because this keeps the edit small and makes each branch's guard plain to see. The comment about user info being stored with defaults also needs rewording. A test should cover three cases: a failed 1228 response and a failed normal response each leave the current user unchanged, and 1105 and 1106 still store the expected user.